Fragments override a factory hook named createViewModel that returns ViewModelBase, but what they actually build and return is a SiteRepository. The names mislead anyone reading the code. Rename the hook and its return type so they say the fragment supplies a repository.

In LanguageFragment, as in the other fragments built on BaseFragment, createViewModel is declared to return ViewModelBase. Yet the body builds the API with remoteDataSource.buildApi and returns SiteRepository(repository, null, null). The third type parameter of BaseFragment is already SiteRepository, and getViewModelClass separately names SiteViewModel, so the hook is misnamed. It produces the repository that the view model is probably built from. Adding a second hook and keeping the old one would leave the confusion in place, so I am doing a plain rename to createRepository with return type RepositoryBase from the base package.

The abstract declaration in BaseFragment must change at the same time, and so must the base type that SiteRepository extends. Every subclass must move together, otherwise the override fails to compile. That includes fragments using the siteRepository(this) helper, whose declared return type also needs a look. Behaviour should not change, so the check is that the project builds and each fragment still gets a working SiteViewModel.